The side menu has no entry for the average blood sugar measurement screen. Selecting that item should open the average blood sugar measurement activity, the same way the measurement list and graph items open their screens. The login/registration item also needs to keep working: it should still open onboarding with the "stay on onboarding" flag. The navigation helpers now name that parameter `extras` and no longer take a finishAffinity flag, so the current call no longer fits them.

In MenuPresenter, menuItemClicked handles LOGIN_REGISTRATION on its own path. It resets lastSelectedMenuGroup and calls navigateWithFinish to OnboardingActivity with finishAffinity = true and a spread `params` array holding "FORCE_TO_STAY_STAY_ONBOARDING". Every other item goes through a `when` that maps each MenuItem to an activity class. MenuItem.AVERAGE_BLOOD_SUGAR is probably defined already but has no branch. I will add the mapping to AverageBloodSugarMeasurementActivity and import it from the package as it is spelled, `measurement.avaragebloodsugar`. The misspelling belongs to the package name, so I leave it alone here.

The navigation API on the base screen is being reshaped. Other callers such as TutorialActivity and DataHandlingPresenter move to a spread `extras` parameter and to `animateBackward`. I will pass the onboarding flag as `extras` and drop `finishAffinity`. Whether onboarding still clears the task depends on navigateWithFinish's new defaults, and I need to check that before relying on it. I should also check whether the `when` has an else branch, and confirm the new activity is declared in the manifest. A test should confirm that clicking AVERAGE_BLOOD_SUGAR navigates to that activity. It should also confirm that LOGIN_REGISTRATION still opens onboarding with the flag extra and clears lastSelectedMenuGroup.